The picker's system timeline loads its pages of device photos and videos through a generic image-loader factory. Nothing in that path is tied to the picker. The timeline should read the device's MediaStore directly. Images and videos should come back together, filtered by the chosen media type and album and newest first, so the picker controls its own local media query.

Today `SystemPagingSource` in `PickerSystemImageTimeLineRepo` holds a `SystemImageLoader` obtained from `ImageLoaderFactory.create()`. Inside `load` it calls `loadPage(pagingParams, effectiveOffset, effectiveLimit)` for each page. The offset/limit arithmetic, the prepend handling and `getRefreshKey` all work in plain offsets. They don't care where the rows come from, so I only need to swap the loader behind them.

I'll type the field as the picker's own `PickerMediaSource` interface and construct a `MediaStoreLocalMediaSource` directly. I'm not routing it through the factory again, because the factory belongs to the generic image stack, which the picker is meant to stop depending on. The call becomes `queryMedia`, which keeps the same argument order. `MediaQuery` is just an alias of `PagingParams`, so `pagingParams` passes through unchanged. On that type, `type` and `albumId` expose the media type and the bucket, with a null bucket becoming "" for all albums.

The Files collection, the type selection and the date-modified-then-id descending order come from helpers. That ordering keeps paging stable when timestamps tie. A test should check that photo-only, video-only and all queries select the right rows. It should also pin that consecutive offsets return non-overlapping pages in that order, and that an empty album id means all albums. Any Koin wiring for the old loader still needs a look.